Callers of the confirm-style dialog helper in DialogUtil get back a dialog that is not yet visible, so any caller that forgets to show it silently shows nothing. Each public wrapper has to remember to show it itself. Every confirm dialog should appear as soon as it is created, with no extra step for the caller.

Right now confirmDialog builds the dialog, sets up the right-button listener on R.id.tv_confirm, and returns it without displaying it. The public wrappers showDeleteDialog and showUpgradeDialog each call show() themselves before returning. So whether the dialog appears depends on every caller doing that step. A caller that uses confirmDialog directly, or a new wrapper that copies the pattern loosely, ends up with a dialog that never appears. I'll move show() into confirmDialog just before it returns, and reduce the wrappers to returning its result.

The other option is to keep show() in each wrapper, but that is the duplication that causes the gap. There is one risk. Any existing code that calls confirmDialog and then calls show() itself would now call show() twice. That is probably harmless for an already-visible Dialog, but I still need to check those callers and drop the extra call. A test should confirm that the dialog returned by each wrapper is already showing.